The parents' story timeline that is being built needs two things from the organisation cache, and today the cache has neither. It cannot list which children the logged-in user is a guardian of, which the timeline needs to decide whose stories to load. It also cannot give a display string of several users' names. Both should come from data that is already cached, with no network call.

OrgCache can already return my profile through getMyProfile, a single cached user through getUserCacheById, and classes by user. The new timeline presenter takes a list of child ids (its "collectors") and shows an empty-children state when that list is empty. So the cache has to supply the ids of the children I guard. The UserRelation table probably holds this. I'll select the rows whose relation_user_id is my id and whose is_guardian is true, and collect each row's user_id. If there is no cached profile, I return an empty list and do not throw, so the presenter falls into its empty state.

The second helper takes a list of ids and builds one string. For each id it uses the nick name, or the name when the nick name is empty, and joins them with "、". Ids that are not in the cache are skipped, so no blank entries appear between separators. This follows the same nick-name-else-name rule that StoryAdapter uses. Tests should cover: no profile; guardian and non-guardian relations mixed; a user with an empty nick name; and an id that is missing from the cache.